Validating one service's configuration leaves that service's name behind on the shared secret-resolving object mapper. Later reads through the same mapper, such as showing the application configuration, can then attribute another service's secrets to the service that was last validated. Concurrent validations can also inject each other's service name, which contradicts the validator's thread-safety claim. Validating a service should affect only that call: later or parallel reads of other services must record their secrets under their own names, and the validated service must not pick up secrets it never declared.

Today ServiceValidatorImpl builds an InjectableValues holding "serviceName" and installs it on secretResolvingObjectMapper with setInjectableValues before calling readValue. That mapper is shared, so the setting persists after the call returns. The next deserialization through the same mapper that does not supply its own injectable values, probably including the HiddenFieldHandler path, still sees the old name. Any secret resolved during that read, such as a "$CONFIG_TEST_TOKEN" reference in s1, is then recorded under the validated service. The existing comment already notes that two concurrent calls can race here.

I will leave the mapper alone and scope the values to this call by reading through secretResolvingObjectMapper.readerFor(clazz).with(inject). ObjectReader instances are immutable and cheap, so the mapper's state never changes and neither the leftover nor the race can occur. I considered alternatives. Resetting the values in a finally block still races while a call is in progress. Synchronizing serializes callers and still leaves the value stuck afterwards. Copying the mapper on every call is heavier for no gain. The schema check that follows uses writeValueAsString, which is serialization and does not depend on injection, so that line can stay as it is.

The test needs to pin down the leftover-state symptom, which is deterministic, rather than the race, which is not. It validates "s2" with a config holding only a hostname and an empty schema. It then hides fields on a configuration where s1 carries a token secret, using the same secretMapper. Finally it asserts that serviceSecrets has no secret configs for s2, and prints them in the failure message so that a misattribution is easy to read. Imports for GatewayServiceValidator, StreamingSourceServiceCoreConfig and List come along with it.